The wallet history test for sent gifts only checks that the month's outlay label begins with "送出：5 ". If the unit after the number is wrong or missing, the test still passes. It should pin down the whole label, "送出：5 花瓣", so a regression in the unit text gets caught.

PetalHistoryTest sends a gift, opens MyWalletDetailActivity, and waits until pagingAdapter.itemCount is 1 and the wallet_used_money TextView starts with "送出：5 ". A prefix match proves the amount is right but says nothing about the unit. The label could read "送出：5 " with nothing after it, or carry some other suffix, and the test would stay green. The label is user-visible text, so the unit should be asserted too.

I'll turn the startsWith check into an equality check against "送出：5 花瓣" and keep it inside the same await, so it still tolerates the asynchronous load. I'll leave itemCount == 1 and the later row checks alone. A regex or an endsWith check would also work, but exact equality is simpler and matches what the user reads. Since text is a CharSequence, I need to confirm the comparison to a String behaves as intended, probably by comparing its toString().